ConnectFragment no longer compiles against the current shared view code. PtrFrameLayoutCallback now lives in the map library module, and the letter listener on QuickIndexBar has been renamed. The fragment should build again and keep its pull-to-refresh and side-index letter jumping working as before.

ConnectFragment imports PtrFrameLayoutCallback from the common views package and registers an anonymous QuickIndexBar.OnLetterUpdateListener on mIndexBar. Its onLetterUpdate(String letter) calls showLetter(letter). Both names are stale: the callback class is now under com.gartemex.lib_amap.view, and the nested listener type on QuickIndexBar is now LetterChangeListener. The other fragments using the index bar (AddressBookFragment, InvitationContactsFragment, ChoiceContactFragment and so on) are getting the same rename, so I keep this file consistent with them.

The fix is only a matter of pointing at the new locations. I change the import to the lib_amap package and instantiate QuickIndexBar.LetterChangeListener. The method is still onLetterUpdate(String) in the sibling files, so the override body stays as it is. I should check that nothing else in this file still refers to the old OnLetterUpdateListener name. I also need to confirm the module depends on lib_amap. A compile of the module is the real check, plus a manual scroll on the index bar to confirm showLetter still fires.